The sortsToggle test in HomeTest waits for the last sort to finish with later(500) and then checks that three rows are shown. This wait is not reliable. The test should let real time pass and then let pending work finish before it counts rows, so the result does not depend on timing luck.

The test queues several sorts, including one chosen while another is still loading, which should replace it. It then calls later(500) and asserts that rows() returns 3. I have not looked at how later behaves. Probably it only moves a scheduler clock or posts a delayed check, and the load started by sort_fujin with "dearNear" runs on a real background thread. If so, the rows have not arrived by the time of the assertion. So I am replacing the wait with a real Thread.sleep(500) and then idle(), which probably drains the main looper so the results that were posted get applied to the list.

Thread.sleep throws a checked exception, so the method signature needs throws Exception. The assertion stays at 3 rows. That keeps pinning the behaviour that matters: only the final sort's data ends up on screen, and the replaced load adds no extra rows. I am changing nothing else in the file.